Code in several UI files still passes the empty modifier as `ModifierCompanion.INSTANCE`, which is not the form the rest of the Compose-facing code expects. Every site should refer to the empty modifier consistently as `Modifier.Companion`, so the modifier API is uniform across the project and easier to read and maintain.

In this page the log row builds its full-width modifier from `ModifierCompanion.INSTANCE`, and the filter lambda's `invoke` starts its `root` modifier from the same singleton. Both spots only need the plain empty modifier as a starting point. The companion of `Modifier` is the idiomatic way to name it, and the other screens get the same treatment: the serial encoder helpers, the bottom tab order page, the home components, the icon source screens and the JSON tree view. So I'll switch both references here to `Modifier.Companion` and leave the surrounding calls, such as `SizeModifiers.fillMaxWidth(..., 1.0F)`, the remembered toggle and `weightValue`, exactly as they are.

Local variables typed as `ModifierCompanion` elsewhere become `Modifier.Companion`. Here both spots are already typed as `Modifier`, so only the expression changes. After the sweep I still need to search the project for any remaining `ModifierCompanion` usage, and for its imports, before deciding whether that type can go. There is no behaviour to test beyond the code compiling and the log page rendering the same rows and filters as before.